Thumbnail cells pass a nullable filter type plus an unexplained trailing integer to the shared rounded-corner cell constructor. Meaning "no filter" by passing null is easy to get wrong. Callers should state the cell's filter mode explicitly, with "all" meaning unfiltered, and no magic number.

Today BitmapCopyController calls the RoundedCornerCell constructor with null for the filter and a trailing 256. The other callers do the same kind of thing: NewspaperThumbnailController and DocumentThumbnailController pass null and 256, and MyLibraryItemController passes NewspaperFilter.Type.Downloaded and 224. The integer is unclear. The pairing suggests it tells the constructor which arguments were supplied, not only whether the filter argument was. Moving to a non-null NewspaperFilter.Mode value, with All standing in for null, lets the base constructor take nine arguments and drop that integer. The new CatalogController base already takes a Mode.

So in this controller I pass NewspaperFilter.Mode.All, add the import, and keep the other arguments (isInEditMode, false, isClippedToCircle) as they are. RoundedCornerCell still needs its constructor changed to match, and any code that reads the filter and checks for null needs a look. The NewspaperFilter class is currently empty, so the Mode enum has to be defined with at least All and Downloaded. A test should check that these cells report Mode.All and that library cells report Mode.Downloaded.